Several small dialog click listeners store their owning fragment in a field named exactly like its type, such as a ConditionsDialogFragment field called ConditionsDialogFragment or a PreferencesFragment field of type LocationPreferencesFragment. They also carry "// constructor" comments. This makes the code confusing to read, because field access looks like static access on a class. The names should follow normal lowerCamelCase, and behaviour must not change.

In SaveConditionsClickListener the final field and the constructor parameter are both named ConditionsDialogFragment. So expressions like ConditionsDialogFragment.conditions.getName(i) read as though conditions were a static member of the class, when they are really going through the instance. The same pattern shows up in CancelClickListener and ConditionCheckListener, and also in BackupClickListener and RestoreClickListener, where the LocationPreferencesFragment is held in a field called PreferencesFragment. The "// constructor" trailing comments add nothing. I plan to rename the fields to dialogFragment for the conditions listeners and fragment for the location ones, and to drop those comments. I am deliberately not restructuring anything else. The loop, the parseInt fallback to condition 0 and the preference key writes stay as they are.

The main risk in a rename where the old name equals a type name is a leftover reference. An unqualified ConditionsDialogFragment.conditions would still compile if the class happened to have a static member of that name, and it would then silently bypass the instance. So I need to replace every use in each file, not just the declarations. The fields are package-private, so other code in the package might read them by the old name, and that still needs a look. LocationPreferencesFragment.weatherUpdateListener in RestoreClickListener really is a static access and must stay qualified by the class. No new test is needed beyond compiling. The existing behaviour to preserve is that saving conditions writes each flag under conditionKey of its parsed number.